The pause-screen button texture is named `menuButtonTex`, but it is built from string 2131624097 and drawn as the resume action on that screen. The name misleads anyone reading or extending the HUD code. It should be named for the action the button actually performs.

In GameRenderer, `HudRenderer.menuButtonTex` is created from string resource 2131624097 using `titleFont` at size 46. HudRenderer then draws it with `addSprite` at offset -0.06 in the case block. In that same block, `retryButtonTex` sits at -0.18 under a condition. Nothing about it points to a "menu". The button resumes play, and the field name suggests otherwise. I'm treating this as a naming fix. The texture, font, size and sprite placement all stay the same.

I'm renaming the static field in HudRenderer to `resumeButtonTex` rather than adding a new field next to the old one. Keeping both would leave a stale alias that could drift out of sync. I'll update the assignment in GameRenderer and the `addSprite` call in HudRenderer. I still need to search the project for any other `menuButtonTex` references, such as texture release or reload paths, since a miss there would break compilation. No behavior test is needed. A build plus a look at the pause screen confirms the button still renders at the same spot.